On the order screen, the "查看行程" (check track) button does nothing when tapped, so a passenger has no way to see the trip for their order. Also, the confirm button in the cancel-order dialog does not respond, so orders cannot be cancelled.

In OrderActivity's onClick, the case for R.id.order_driver_check_track is empty and falls straight through to its break. The handler should open TrackActivity and pass the current order under the same ORDER extra key this activity already uses, so TrackActivity can read the order. I'm using a plain startActivity because nothing comes back from the track screen. TrackActivity probably needs to read that extra and be declared in the manifest; both still need a check.

The cancel dialog's confirm handler looks up R.id.makee_sure after inflating cancel_tip_dialog. The spelling looks wrong. If the layout's id is make_sure, findViewById probably returns null and setOnClickListener throws. I'll switch to R.id.make_sure and confirm the layout really defines that id. A test should show that confirm dismisses the dialog and starts OrderCancelTask, and that tapping check track starts TrackActivity with the order attached.